On the game leaderboard, a friend row that has no Facebook id sometimes ends up showing another friend's profile picture. This happens when the list reuses a row that is still loading a picture: the load finishes later and replaces the app icon. Every friend without a picture should reliably show the app icon, however rows are reused. Friends with equal scores should also get a stable, predictable order by their key, and a large leaderboard full of ties should sort without trouble. Both behaviours need tests so they stay fixed.

In `FriendRankAdapter.getView`, a friend with a Facebook id gets their picture through a Glide load into `viewHolder.friendImage`. A friend without one takes the else branch, which only calls `setImageResource(R.drawable.nuggeticon)`. When `convertView` is a recycled row whose picture load is still pending, that branch does nothing to the pending load. Glide keeps going and later delivers the old friend's bitmap, replacing the icon. The fix is to call `Glide.clear(viewHolder.friendImage)` before setting the icon, so the request attached to that view is cancelled.

I could instead drop the view's tag, or load the icon through Glide as well. Glide tracks its request through the view's tag, so dropping the tag would only hide the request without stopping it. Routing a static resource through Glide just to replace the request is more than this needs. Clearing the view is the smallest change that removes the race. It is also harmless when nothing is pending, which covers fresh rows and rows that already show the icon.

To test this, the existing no-picture test has to reuse a row. I'll build an adapter over two items: one with a Facebook id ("fb-hal") and then Gus, who has none. `Arrays.asList` replaces `Collections.singletonList` for that. I call `getView(0, null, list)` and take the `Request` Glide stored as the image's tag. I then call `getView(1, row, list)` with that same row. The test asserts that the request `isCancelled()` and that the drawable was still created from `nuggeticon`. This needs `assertTrue` and Glide's `Request` imported. It depends on Glide keeping its request in the view tag under Robolectric, which the cast will surface quickly if it does not hold.

Separately, I want the tie behaviour pinned down. I'll score 32 friends, f00 to f31, with alternating scores of 100 and 200. That is enough entries that the sort probably checks its comparator's consistency, so a comparator that mishandles equal scores would show up. The test expects f01, f03 and f05 on the podium and 30 rows in the list. Row 13 should be "f31 Score: 200" and row 14 "f00 Score: 100", so the boundary between the two score groups keeps key order. I still need to look at how the leaderboard builds its ranking to confirm it breaks ties by key before relying on those exact positions.